The collect screen and the fans/follow screen both use a generic refresh-list-with-toolbar page, but their binding is named after one "user love" screen. Other screens have the same naming problem. Rename these bindings so the names describe the shared page layout rather than a single screen.

UserCollectActivity casts the inherited `binding` to UserLoveBinding. It uses that cast to reach `recyclerView` and to set a two-column staggered grid and ProductListAdapter. UserFansFollowActivity does the same thing with a linear list and also calls `refreshLayout.finishLoadMore`. The layout behind this binding is probably a generic page: a toolbar, a refresh layout and a recycler view. The name UserLoveBinding hides that it is shared. I'm renaming the layout so that its generated binding becomes RefreshListToolbarBinding. I'm only changing the cast type at each use. I could have given each screen its own layout, but that would duplicate identical XML.

The generated binding class follows the layout file name. So the layout resource has to be renamed too. Every activity that still references UserLoveBinding needs updating, or the build breaks. CoinSearchBinding and SearchActivityBinding get the same treatment in their screens. The field names stay `recyclerView` and `refreshLayout`, so behaviour should not change. I still need to check where `binding` is inflated, probably in StateListActivity or per-activity setup. A test should confirm the build compiles and that both screens inflate and show their lists.